Several screens each import their own CountdownTransformer from different packages: helper, media and rx. The countdown streams in UserSkillPageAdapter2 and elsewhere should all use the one shared scheduler transformer in the voice utils package, so the scheduling behaviour is the same everywhere and the duplicate copies can be dropped.

In UserSkillPageAdapter2 the countdown Observable maps each tick to a remaining count with `second - n` and then applies `compose(new CountdownTransformer<>())` from the helper package before subscribing a Consumer<Long>. ShipFragment does the same with an rx-package CountdownTransformer, and a Kotlin adapter imports one from the media package. These are probably near-identical copies that only set up schedulers. I plan to switch every call site to ObservableSchedulerTransformer in the voice package. In this file that means changing the import and the single compose call, and the subscriber stays as it is.

It is worth checking that the shared transformer subscribes and observes on the same threads as the old helper one. The subscriber updates UI, so it must still run on the main thread. The Kotlin file can alias the import to keep its call sites unchanged. The old classes can be deleted only after a project-wide search finds no remaining references. A test should confirm that ticks arrive on the main thread in descending order.